When the sounds packs panel cannot reach the server, it gives the user no explanation. It should tell the user what went wrong, showing the error message. The packs already on the phone should stay available and shown, because the user may be offline and still want them.

Today onLoadFinished takes the list handed back by the loader and walks it straight away. For each pack whose status from the sounds pack manager is not Downloaded, it does further work. Nothing checks whether the load failed. So an unreachable server either ends in silence or, if the list is empty or null, in nothing useful. The loader probably already keeps the EvrevikAPI.Exception it hit, and getException lets me read it. I need to confirm that SoundsPacksLoader exposes it this way.

My plan is to check for that exception first. If there is one, I show an AlertDialog built from the fragment's activity, with the exception's message and the standard alert title. Then I return before the loop, so the tabs already built from downloaded packs stay as they are. A toast would be easy to miss here, so a dialog fits better. The panel test should stop the server, reopen the event, and check three things: an alert dialog appears, its message ends in "Connection refused", and the two pack tabs are still there.